The platform bridge class has built up small bits of clutter. The language getter carries an odd "2" suffix. Two local variables are computed and never read. One call uses the fully qualified build-version name where a shorter form would do. A byte-buffer size is worked out through needless boxing. The goal is to tidy these up so the class reads cleanly, without changing what the JavaScript side receives.

In the advertising-id runnable, `adid` is built by string concatenation and never used. The same is true of `lastUpdateTime` in `getFirstInstallTime`, which is assigned from `pInfo` and then ignored. I can drop both with no change in behaviour. `getOsVersion` spells out `android.os.Build.VERSION.RELEASE`. I'll shorten it to `Build.VERSION.RELEASE`, but I still need to check that `Build` is imported in this file and that no other class called `Build` shadows it. In `readFile`, `Long.valueOf(file.length()).intValue()` boxes a long only to narrow it to an int. A plain `(int)` cast does the same narrowing and truncation. A missing file still gives 0, as the comment already says.

Renaming `getLanguage2` to `getLanguage` is the one change that reaches outside this file. The activity registers it with `JsCallbackRegistry` as result callback 4 through a method reference, so that registration needs the new name. The numeric id stays 4, so the JS side sees no difference. Before renaming, I should search the project for any other callers and make sure no existing `getLanguage` would clash. A quick check that callback 4 still returns a language code such as "en", and that `readFile` still returns null for a missing file, would lock the behaviour in.